On the repository detail screen, if loading issues fails, the commits that were already fetched are thrown away, so commits come up empty even though they loaded fine. The commits should still appear when only the issues request fails.

Inside FilesAndReadmeLoadCoroutine, the issues are fetched on Dispatchers.IO with viewModel.repository.getIssues, and then commits and issues go into repoDetailState together in one compareAndSet retry loop. If getIssues throws, the catch block does nothing, so that combined write never runs. Commits fetched earlier in the same try are lost, and the existing comment admits this. One failing request should not hide data that loaded fine.

My fix is to keep the catch but have it write the commits alone, using the same compareAndSet loop the success path uses. This keeps updates to the shared state atomic against other coroutines touching it. I write commits ?: old.commits, so that if commits is null, probably because the commits fetch failed or never ran, the state keeps what it had. Issues stay unchanged in the failure case. I also update the comment to match the new behaviour. A test should make getIssues throw after commits succeed and check that the state holds those commits, and also check that a null commits value leaves the old ones in place.